In DateTimeInputMask, the substring bounds for trimming date and time input are built from the opaque type fi.h_2, passed a bare step argument of 1. It should use the standard Kotlin integer range type, so readers can see at a glance which characters are kept.

Today the date branch trims any input of eight or more characters by passing ii.o_2.U a new fi.h_2(0, 7, 1). The time branch does the same for four or more characters, with the upper bound taken as "hhmm".length() - 1. The third argument is a step of 1, and fi.h_2 tells the reader nothing. Other places that build or receive these ranges probably move to kotlin.ranges.IntRange at the same time, such as RegexMatchResult.getRange, the radix message in TextUtils, and the lambda parameters. So this file should match them, or U's parameter type will no longer line up.

IntRange(start, endInclusive) already has a step of 1, so I can drop the explicit step. The bounds stay inclusive, at 0 to 7 and 0 to "hhmm".length() - 1, and the length checks are untouched. A test should pin down that a ninth date character and a fifth time digit are both dropped. It should also check that input of exactly 8 or 4 characters stays whole.